On the Add Listing screen, if no categories are available (for example the category list loads empty), the category spinner has nothing to select. Pressing Save should then stop, show "Please provide Category" and keep the screen open, rather than misbehaving or submitting a listing without a category.

When Save is pressed in AddListing, the handler reads the trimmed text fields and then takes the category from the spinner's getSelectedItem. The existing comment there already notes that getSelectedItem is null when the spinner has no items, for instance when category loading comes back empty. That case is probably not handled cleanly today, so a save attempt against an empty spinner either fails on the null or goes on without a category. I want it treated like any other missing required field: a "Please provide Category" toast and no upload. I would rather check for the null at the point of reading than fill the spinner with a placeholder, because a placeholder could be saved as if it were a real category.

The test opens AddListing against the test server, which probably has no categories, and waits for the loading dialog to close so the spinner is settled. It fills every text field with a valid ten-digit value so that only the category can fail, then clicks Save. It asserts the exact toast text and that the activity is not finishing.